Tapping a push notification can open the app with the event or message from an earlier notification instead of the one tapped. The custom bell sound also doesn't play. Each notification should open its own content and ring with the app's bell.

Today every notification builds its PendingIntent with request code 0 and only FLAG_MUTABLE. Android treats intents that differ only in extras as the same PendingIntent. So the first one created is reused, and it keeps its old extras. Every later notification therefore carries the first notification's eventDateId or messageId. The sound has a separate bug: RingtoneManager.getDefaultUri expects a ringtone type constant, not a raw resource id. Passing R.raw.bell does not give the bell file.

I'll derive the request code from the extras by hashing eventDateId, a slash and messageId. That gives each event or message its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeat for the same id picks up the current extras. FLAG_MUTABLE stays, because Android 12 needs one of the mutability flags.

A null id just concatenates as the text "null", which is harmless. Hash collisions are possible but unlikely. For the sound, I'll build an android.resource URI from getPackageName() and R.raw.bell. On Android 8 and later the channel's sound may still override this, so that probably needs a look.

A test should send two notifications with different event ids. Tapping each should open the matching event. The notification's sound URI should point at the bell resource.